Two problems at app start. First, a member who leaves with the Menu key's exit, or who logged in without ticking 记住用户, is still logged in again automatically at the next start, because a stored name and password are treated as enough. Second, the first-start work, such as syncing medicine notices, runs only once per install. It does not run again after an upgrade. The start should log a member in again only when they are logged in and asked to be remembered. The first start of each installed version should count as a first run.

Today hasLoginInfo returns true whenever both the stored user name and the stored password are non-empty. The start probably relies on it to log someone in again. The exit path and an unticked remember box both leave the credentials stored, so both are ignored. I'll require isLoggedIn and the "rememberPassword" flag as well. I keep the stored name and password as they are, because they probably still fill the login form. Clearing them on exit would lose that. Test setups that stand for a remembered login now have to set remember-password too, so AppRun.newLoggedInUser gets that. The account tests should pin two things down. After exit, the next start shows 未登录 and sends no login request. A login repeats at the next start only when the box was ticked.

isFirstRun reads a single boolean, "firstRunDone", so once it is set an upgrade never flips it back. I'll store the versionCode that had its first run under "firstRunVersion". isFirstRun becomes a comparison against the installed versionCode from the PackageManager. If the package lookup fails I fall back to 0, and setFirstRun(false) stores 0. On existing installs the old boolean is simply ignored, so the first start after this upgrade counts as a first run, which is what we want. A test should bump the package's versionCode and check that the notices sync exactly once more, and that a second start of the same version does not sync.